Bottom-anchored ranking dialogs don't agree on how tall they are. RoomRankingDialog sizes itself one way and LiveRoomRankingDialog another, so switching between them looks inconsistent. All bottom panels in portrait should share one height, taken from a single source, so they line up.

In portrait, RoomRankingDialog anchors to Gravity.BOTTOM, takes its width from DisplayUtils.getPortraitDialogWidth, and sets its height from PanelHeightHelper.getBottomPanelHeight(). LiveRoomRankingDialog sets its height from ScreenHelper.getDialogHeight(). It also reuses that value as the vertical offset for its intimacy tip popup. So two helpers each answer the same question, and they can drift apart. I'm pointing both at PanelSizeHelper.getPanelHeight() so there is only one place that defines bottom panel height. I'm not patching either old helper to match the other, because that would keep two sources that can still diverge.

In this dialog only the height assignment changes. The width, animation and night-mode background stay as they are. The popup offset in LiveRoomRankingDialog has to use the same new value, or the tip will drift off the tabs. Any other callers of the old helpers probably need a look too. A test should check that both dialogs in portrait end up with a window height equal to PanelSizeHelper.getPanelHeight().